When the chat screen is recreated, for example on rotation, it can end up showing the chat twice: the restored chat plus a freshly created one stacked in the same container. A recreated chat screen should show exactly its one chat, still attached and working, so users rotating mid-conversation don't get duplicated or broken views.

ChatActivity puts its chat fragment into the R.id.fl_chat container when it is created. On recreation the framework probably restores the earlier fragment by itself, and if onCreate adds a new one anyway without checking for saved state or an existing fragment, the container ends up with two children. It also matters which instance chatFragment points to: it should be the fragment that is actually attached, not an orphan that was never added. The fix on the activity side is probably to reuse the restored fragment, looked up in the fragment manager, whenever saved state exists, and to create and add a new one only on first creation. I still need to check how chatFragment is assigned.

The test should build the activity with a real intent, using chatType 1 and a userId, and go through Robolectric's buildActivity, setup and then recreate. It should then assert that fl_chat has exactly one child and that chatFragment.isAdded is true. A similar recreate test for the emoticon shop goes along with this.